The base activity exposes the application's default database through an accessor named getThirdDatabase, even though it simply returns the application's default database. Every screen that reads or writes account books calls it, and comments, such as the one on the book list screen, call it the "third database". The name is misleading: it hides the fact that account books live in the default database, and it invites confusion with the other numbered accessors. The accessor and its callers should be named for what they return, with no change in behaviour.

In BaseActivity, getThirdDatabase returns LoniceraApplication.getDefaultDatabase(), so "third" says nothing true about it. In this activity it handles every account book access. The delete guard calls AccountBookDao.count on it before removing a book, so the last one is never removed. deleteLocal calls deleteById on it. The offline and online-200 paths of updateAccountBook call update on it. The summary loader re-reads the book with queryById. Other screens use it the same way, including the book list, invite, backup, init, option and book message screens. This sits next to getMainDatabase for the current book's data and getFifthDatabase for sessions, so the numbered name makes the account book store look like one of several peer stores.

I'm renaming the accessor in BaseActivity to getDefaultDatabase, matching the application method it delegates to, and updating every caller. I'm not adding a new alias and keeping the old name, because a deprecated twin would leave two names for one thing. Since the body is unchanged, every DAO call hits the same database as before. The keep-one count check, the member cleanup through getDefaultMemberDatabase, and the 200-only write on the online path all stay exactly as they are.

Any leftover caller of the old name fails to compile, which flushes out files I haven't touched yet. That covers the dialogs that take a database, such as BookSelectDialog's constructor argument. I also need to update comments that say "third database", like the AccountBookListActivity class doc. Callers in fragments or other non-activity code that reach the accessor through a cast still need a look. No behaviour test is needed beyond a clean build. An existing test of deleting, updating and re-reading a book should still pass unchanged.